The inspection-booked screen computes the offer expiration as the inspection date plus a bare literal 5 days. The number isn't named or shared, so changing the offer validity means hunting through view code. The validity period should live in one named, reusable place in the funnel-purchase constants. The displayed date must stay exactly as it is today.

In InspectionBookedViewModel, when the offer transport has an inspection date, the code calls plusDays on it with the "yyyy-MM-dd" input pattern and the "dd / MMM / yyyy" output pattern, adding 5. It posts the result to _offerExpirationMLD. The comment explains the rule, but the 5 itself is a magic number. The same cleanup is happening elsewhere, for example the image carousel's divisor of 4, so I'm following the same pattern. I'll reference a named value from FunnelPurchaseConstants.InspectionBookedConstants rather than adding a private val in the view model, so other funnel screens can share it.

That constant needs to exist, probably as a const Int, with value 5 so behavior doesn't change. It should be typed to fit plusDays's parameter. The null-date path is untouched. A test should pin that a date of "2023-01-10" produces the 15th in the "dd / MMM / yyyy" format. The existing comment still holds.